Tidy up how BaseHttpManager passes parsed results to the UI thread. The code currently builds the result record with a bare 0 as the error code, even though a comment already says this means HttpErrorCode.OK. It also casts a value to OperationInfo that may already be that type, and uses a vague local name. The goal is code that reads clearly, with no change in behaviour.

When a request finishes with a non-empty result, the manager calls obtain to turn the raw string into an OperationInfo. The local holding it is called obj. If it is null, the manager reports HTTP_DATA_ERROR. Otherwise it calls hasResult, which wraps the result in an HttpRequestInfo with a literal 0 as the error code and posts MSG_HAS_RESULT to mUiHandler. The handler then unpacks the record and casts getOperationInfo() to OperationInfo before calling opMng.handleResult. The magic 0 only makes sense because of the comment beside it, and the cast suggests the getter's return type is in doubt.

I'll rename obj to info and pass HttpErrorCode.OK instead of 0. This assumes OK is an int constant equal to 0, which the existing comment implies, but I should check its declaration before relying on it. I'll also drop the cast, but only after confirming that HttpRequestInfo.getOperationInfo() already returns OperationInfo. If it returns Object or a supertype, removing the cast breaks compilation, so the cast would have to stay. The null and empty-result paths are unaffected. No new test is needed, but an existing test should still see errorCode 0 reach handleResult on success.